The provider factories point at several different home-grown packages for their Factory interface and null-check helper: injection, inject and app.file. They should all use Dagger's own dagger.internal Factory and Preconditions, so that they match what Dagger's generated code expects. That also gives one consistent source instead of three.

UploadNewMemberPhotoWithTrackingFactory implements injection.Factory<IUploadNewMemberPhotoWithTracking>. It wraps module.selectUploadNewMemberPhotoWithTracking(uploadUseCaseProvider, trackingUseCaseProvider, experimentBucket) in injection.NullChecks.checkNotNull. Sibling factories do the same thing through inject.* or app.file.* imports or fully qualified names. The split probably means these classes aren't typed as Dagger factories at all. The fix is to switch them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Writing another local wrapper would only add a fourth variant.

This file uses fully qualified names rather than imports, so I swap the qualifiers in place and leave the imports alone. The provider parameters and the module call don't change. The same swap goes into every other factory: BlueTick, Channel, Room DAOs, the chat module ones and any others. Once nothing references the old injection/inject/app.file types, they can probably go, but that still needs a check. A test should assert that the factory returns the module's result and that a null result from the module throws. Preconditions.checkNotNull throws NullPointerException, and whether the old helpers behaved the same still needs a look.